NumberFormatter has grown several names for the same operation: two colour comparators, two names for formatting a scaled integer price, more than one decoder for packed volumes and amounts, and two spellings each for the rise-speed and float formatters. It also keeps a pile of metric fields that all hold the same value. Screens choose names at random, so readers can't tell whether two calls behave alike, and fixes land in one alias but not the others. I want one name per operation, with every screen, including the Hushen market list, calling those names and nothing else, and the displayed text and colours unchanged.

The market list fragment fills each row's strings and colours through NumberFormatter. Today it formats scaled integer prices with formatDecimal(value, decimal) and colours them with compareColor(value, base). It widens packed turnover and volume with toLongValue, formats the rise speed with formatSpeed, and formats the entrust ratio with formatFloat(entrustRatio / 100f, 2). Other screens do the same jobs under different names, such as formatPrice, colorOf, decodeVolume and decodeAmount. Inside NumberFormatter, compareColor and the int colorOf both just forward to a private color(long, long). The problem is the duplication itself, not any wrong output.

I'm settling on one name per job. colorOf becomes the single public comparator and takes longs directly, so int arguments widen without a wrapper. formatPrice handles scaled integers. unpackLong widens a packed unsigned 32-bit volume or amount to long. formatByPrice replaces formatSpeed. The name formatDecimal moves to the float formatter. I'm not keeping the old names as deprecated forwarders. That would keep the ambiguity alive and leave future callers free to pick either one. The redundant metric fields and the init() wrapper around updateScale go in the same sweep. These are baseFontSize, fontSize, lineHeight, fontHeight, borderWidth and the others that all copy baseTextSize, textHeight or scale.

Reusing formatDecimal for floats is the risky part. Say some caller still writes formatDecimal(curPrice, decimal) with an int price after the integer overload disappears. Java will quietly widen the int to float and call the float formatter. It would print something like 1234.00 where the screen should show 12.34, and nothing would fail to compile. So the int-price calls in this fragment have to become formatPrice. That means the current price, previous close, high, low, the nested price inside the rise-speed text, and volumeRatio with two decimals. Only the entrust ratio, already divided as a float, stays on formatDecimal. I need to grep every remaining formatDecimal call across the project and check that each argument really is a float.

Most other details carry over unchanged. In colorOf(riseSpeed + 10000, 10000), the sum is still computed in int and only then widened. Both sides are offset equally, so only riseSpeed's sign relative to zero matters, as before. The volume column still multiplies the unpacked long by 10000L, so the product stays in long arithmetic. The entrust ratio keeps float division, so 1234 becomes 12.34 and -50 becomes -0.5 rather than truncating. Its colour still comes from signColor. The tab 2 to 5 branches only change their change-percent colour call. Their fixed rgb colours and stock-name columns stay as they are.

Beyond this fragment, the other list and quote screens need the same renames. That includes the volume and amount decoders, and scaledValue, which becomes toSortValue in the self-selected list. Any reference to the deleted metric fields also has to move to baseTextSize, textHeight or scale. Calls to init() become updateScale(). The class comment mentioning updateScale/init needs trimming as well. I'll let the compiler find the stale references, but it can't catch the int-to-float case above, so that one needs a manual pass.

Tests should pin the surviving names to the old behaviour. colorOf should return RISE_COLOR, FALL_COLOR and FLAT_COLOR for value above, below and equal to base, including with int arguments. formatPrice of 1234 with 2 decimals should give 12.34. unpackLong should return a value above Integer.MAX_VALUE, not a negative one, when the packed word has its top bit set. formatDecimal(-0.5f, 2) should probably give -0.50. formatByPrice should match what formatSpeed produced for the same inputs. Finally, a rendered row of the market list should match, column by column, the strings and colours it produced before the rename.